When a record is deleted from the income search results, the success callback reads parentPos and childPos as they are when the server responds. A tap on another item before that can shift them, so the wrong row is removed from the list. The row that was tapped should be removed.

In InComeSearchFragment, deleteRecord sends deleteIncome. Its BaseObserver.receiveResult then reads the fields parentPos and childPos to find the child adapter and remove the entry. Those fields are written by the item click listener. If the user taps another row while the request is in flight, the callback acts on the new positions and removes the wrong record. The field comment even says the values are read in the delete callback, and that describes the bug.

The smallest fix is to copy both fields into final locals, pPos and cPos, when deleteRecord is called, and have the callback use only those. I keep the fields because the click listener still writes them, and I reword their comment to say deleteRecord reads them when the delete is sent. IncomeActivity's inline delete callback has the same flaw and gets the same fix. A test should start a delete, change the fields before the response arrives, and check that the first-tapped entry is the one removed.